The mileage (kilometraje) field formatter only works right on devices whose locale uses "$" and comma grouping. On other locales it leaves a different currency symbol or separators in the field, and that text then fails to parse. The field should always show US-style text like "1,234.50", whatever the device locale.

FORMATO_KILOMETRAJE reads the TextView's text and treats empty text as "0". It strips commas and "$", parses the result with Double.parseDouble, and writes back DecimalFormat.getCurrencyInstance().format(value) with "$" removed. That currency instance follows the device's default locale. In a locale such as es_ES or de_DE the output has a different symbol, like "€", and uses period grouping with comma decimals. The replace("$", "") does nothing to that text. When the same method runs again on the field, stripping commas leaves something parseDouble rejects, so the formatter breaks on its own output.

I'll pin the currency instance to Locale.US. Then the grouping is always ",", the decimals are always two digits after ".", and the symbol is always "$", which matches the characters the method already strips. I'll also update the javadoc. Negative values probably need a look, since the US currency format may wrap them in parentheses or add a sign that parseDouble won't accept. A test should set the default locale to something non-US, format "1234.5" to get "1,234.50", then format that result again and check it is unchanged.